The favorites screen reloads its list on a background thread, and that thread clears and refills the same lists that the adapter and the search read on the main thread. While a load runs, the screen can briefly see an empty or half-filled list. The load also reaches for the fragment's context from the background thread, which breaks if the user leaves before it runs. The list should change only once the favorites are fully read, on the main thread, and a reload should not depend on the screen still being attached.

Right now LoadFavoritesTask does all of its list work in doInBackground. It clears allFiles and favoriteFiles, calls FavoriteManager.getInstance(requireContext()).getFavorites(), and copies the result into both lists. Only the empty-state toggle waits until onPostExecute. That means the adapter and search on the main thread can read the lists while the worker thread is in the middle of rewriting them. On top of that, requireContext() runs on the worker, and it throws if the fragment has already detached by then.

My plan is to make the task's result type an ArrayList<PiscesXxPdfDataType>. doInBackground only fetches and returns the favorites. The clear and refill moves into onPostExecute, so the lists change in one step on the thread that reads them. I get the FavoriteManager in a field initializer, which runs when the task is constructed on the main thread, and I add a comment saying the fragment is still attached at that point. The other approach would be to lock the lists, but then every adapter and search read would need the lock too. That is heavier than just keeping a single writer thread. The existing behaviour stays: both lists are cleared first, favoriteFiles is refilled with the full set, and any active filter is dropped. While I'm there, I'll pass the resource id straight to setText. The file-list fragment's loader gets the same treatment.

onPostExecute still touches views and resources, so if the task finishes after the user leaves, that path probably still needs a look. A test should hold the query open and check that the existing entries stay visible until it answers.